The dictation activities and helpers are full of explicit casts that do nothing: a Context cast on an activity, InputBase and listener-interface casts on Net.request arguments, Object and Throwable casts. They clutter the code, hide what is actually passed, and force imports that exist only for the casts. Clean these up across the dictation package without changing behaviour.

In DictationBookActivity, loadBooks calls Net.request with this cast to Context, the DictationBooks.Input cast to InputBase, and the two listener objects cast to SuccessListener and ErrorListener. The book-selection handler likewise casts this to Context before passing it to DictationListActivity.companion.createClearTopIntent. The activity is already a Context. The input and listeners are probably subtypes of the declared parameter types, so every one of these casts is an upcast the compiler would apply on its own. Dropping them also leaves the Context, ErrorListener, SuccessListener and InputBase imports unused, so they go too.

The one thing to check is overload resolution. If Net.request has several overloads, the casts might be what picks one. I need to confirm the call still binds to the same method once they are gone, and do the same for createClearTopIntent. The same cleanup applies to the sibling files: DictationHelper's Throwable and Object casts, DictationGradeActivity's Context cast, and the adapter's CharSequence, Object and ViewHolder casts. A compile is the real test here. If a quick check is wanted, it should confirm that loading books still requests with the grade id and that picking a book still saves the grade and book and opens the list screen.